The preferences helper is harder to read than it should be. The setter for default mode takes a boolean named "saved" that has nothing to do with saving. The last-folder setter takes a vague "value". The last-folder getter falls back to a bare 1L that only a comment explains. Readers should be able to see what each argument means and which folder the default points to, without guessing.

Today setDefaultMode(boolean saved) writes KEY_DEFAULT_MODE with commit and returns the result. The name "saved" suggests a persistence flag rather than the mode itself, so I'm renaming it to defaultMode. setLastFolderSelection(long value) stores a folder id with apply, so folderId says what the long actually is. Neither rename touches the keys, commit versus apply, or return types, so callers and existing stored data are unaffected. This is the same kind of naming cleanup I'm doing elsewhere, such as ret becoming found in ReflectUtils and sizeBuilder becoming infoBuilder in DebugLog.

The more meaningful change is in getLastFolderSelection. It returns 1L when nothing is stored or after clearLastFolderSelection, and only the comment says why. I want the fallback to name the all-notes preset folder through FolderBean's preset id. That means importing FolderBean and updating the comment to talk about the all-notes folder instead of the number. The risk is behavioural. Existing callers probably rely on the fallback being exactly 1, so I still need to confirm that FOLDER_PRESET_ID_ALL_NOTES really equals 1. A test should clear the selection and check that the getter returns that preset id. It should also check that a stored folderId round-trips unchanged.